Some component accessors hand back the wrong store. Session cache, registration data and the country stores are served by SessionStore, even though that state belongs to the driver's runtime state. Feature toggles, feature settings and tariff settings come from DriverSettings, even though they are app-wide configuration. Callers therefore read and clear data in the wrong place. Each accessor should return the object that actually owns that data, so that session resets and feature checks behave consistently.

Right now DaggerAppComponent maps sessionCache, registrationData, countriesStore and getCountryStore to getSessionStore(). It maps featureToggles, getFeatureSettings and tariffSettings to getDriverSettings(). Each of these is just an alias for one of the lazily built singletons, cast from driverState, driverSettings, sessionStore or appConfig. The problem is ownership. Session-scoped caches and registration or country data should probably live in DriverState, and feature and tariff configuration belongs in AppConfig. I'm keeping the alias pattern and only pointing each alias at a different getter: getDriverState() and getAppConfig() respectively. Adding new providers or merging the stores would be a much bigger restructuring than this needs.

The return types in the Java AppComponent interface have to change in step: DriverState for the four session and registration accessors, and AppConfig for the three feature and tariff ones. Callers then bind to different classes. App's teardown calls sessionCache().clearState() rather than clear(), and profileRepository().identity replaces userId(). WSPritaRexGetActive writes activationInfo instead of activePlan. Other call sites of these seven accessors still need a look so they compile against the new types and their member names. A test should check that each accessor returns the same instance as getDriverState() or getAppConfig(). It should also check that clearing the session cache on logout resets the driver state, and that feature toggles still resolve after the move.